The activity classes still cast every `findViewById` result, as in `(EditText) findViewById(...)`. These casts are redundant, and the IDE and lint keep flagging them. Drop them across the activities so the view-binding code reads cleanly and the warning noise goes away, with no change in behaviour.

In `FinalAddblogUpdateScreen`, the view lookups for `categoryspinner`, `categorytv`, `title_edit`, `urlstatus`, `shortdiscription_edit` and `submitbtn` all cast explicitly to `Spinner`, `TextView`, `EditText` or `Button`. `blogimage` is the one lookup without a cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the casts add nothing. Removing them makes the lines consistent with `blogimage`. A runtime type mismatch would still fail with a `ClassCastException` at the same place, so behaviour is unchanged.

I'm applying the same cleanup in the sibling activities as well, including `FinalAddblogScreen`, `FinalQuestionScreen`, `EditorActivity`, `FinalUpdateScreen` and `LoginAcitivity`. The one thing to watch for is a result passed straight into a method argument or an untyped expression, because inference has no target type there. All of these are plain field assignments, so that doesn't apply. There's no new logic to test; a successful build and the screens still opening correctly are enough.